When connecting to an Eltrade fiscal device fails partway through, the driver can leave the serial or bridge connection it just opened still open. The same thing can happen when a print fails and the automatic reconnect-and-retry also fails. Every failed connect or reconnect should leave the driver fully disconnected, with no transport left open, so the port is freed and a later connect attempt can open it again.

Today `connect` calls `disconnectInternal()` first, then creates `newTransport` through `FiscalTransportFactory.create(config)` and connects it. The fields `transport`, `protocol`, `api`, `config` and `connected` are set only after the diagnostics and the serial-number read pass. So if `newTransport.connect()` or the diagnostics throw, or the code throws the "Не може да се прочете серийният №" error itself, the new transport exists only in a local variable. Nothing closes it, and the port probably stays held. `reconnectBlocking` has the same flaw: it builds a fresh transport into a local and leaves it unreferenced if the connect fails. The retry path in the print handler calls it and gives up on failure with nothing cleaned up.

I want `disconnectInternal()` to be able to find and close the half-open transport. So I'll assign `transport = newTransport` right after creating it, in both `connect` and `reconnectBlocking`. Then on failure I'll call `disconnectInternal()`: with `.onFailure` on the `runCatching` block in `connect`, and by wrapping the `reconnectBlocking` call in the retry path and rethrowing with `getOrThrow` so the original error still reaches the caller. The other fields still wait until the diagnostics pass, so `api` is never exposed half-built. The comment needs a small update to match. I need to confirm that `disconnectInternal` handles a set transport with a null protocol or api and does not throw. A test should make the diagnostics fail and then check that the transport was closed and that `connected` is false.